In the image gallery's expand/collapse transition, the code that positions the animating layer over its thumbnail is written out twice: once for expanding and once for collapsing. The two copies are identical, and only the expanding one carries the explanation. This makes the code look as if the two directions behave differently. The code should say plainly that one offset rule covers both directions, with the explanation kept, and on-screen behaviour unchanged.

Inside the graphicsLayer block of ImagesGallery, the translation is set in an if (isExpanded) / else. Both branches compute startX as initialCenterX minus half of screenWidth, and startY as initialCenterY minus half of screenHeight. Both then lerp those values to 0f by targetAnimationState. Only the expanded branch has a comment, the one explaining that graphicsLayer scales around the layer centre, so offsetting by anchor centre minus window centre puts the shrunken layer over the thumbnail. A reader would reasonably hunt for a difference between the branches that isn't there. If someone later edits one branch and misses the other, the two directions could drift apart.

I'll drop the conditional and keep a single computation. I'll reword the comment so it says the offset applies both when the image grows and when it shrinks, and keep the worked example. Since the branches are already identical, behaviour doesn't change. I still need to check whether isExpanded is used elsewhere in this composable, because this block probably no longer reads it. The scale lerps and the alpha cutoff below 5% progress stay as they are. If a test pins anything, it should check that for a given targetAnimationState the translation is the same whichever direction the animation runs.